Coroutine code across the app refers to the continuation type and the coroutine-suspended marker by opaque short names (u9.c_2 and v9.a_2). That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine library types. The wanted outcome is that every coroutine class and suspend entry point uses the standard Kotlin continuation and suspension-marker types instead, with no change in behaviour.

Right now AnimationLauncher takes a u9.c_2 as its continuation in the constructor and in l. j casts its untyped continuation argument to u9.c_2 before calling l and then o. Inside o, the suspension marker is read as v9.a_2.COROUTINE_SUSPENDED. Those names say nothing about what the types are. These spots probably correspond to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write those fully qualified names directly. I don't want to add imports or a local alias, because the other short names in these files (w9.i_2, F9.e_2, q9.A_2, R9.D_2) are still used as they are, and spelled-out types stay unambiguous next to them.

The change has to be consistent everywhere the old names appear. That covers the constructor parameter, the override signature of l (parameter and return type), the cast in j, and the local that holds the suspended marker in o. If one of them is missed, the override of the base class w9.i_2 probably won't match, or the compile will fail. The same substitution applies to the sibling coroutine classes and to the helpers that compare a result against the suspended marker, such as syncUsage and PointerHandler.invoke. Whether w9.i_2 itself and the other callers already use the standard types still needs a look. No logic changes, so a test should only pin down that the project compiles and that the launcher still runs its body once through o with unit. Any identity comparison against the suspended marker must still succeed.